Scene classes build the same kinds of steps through a mix of different helper names. This layout builder calls a second variant of the scale animation helper where other scenes use the shared one. The helper names across scene builders should be consistent, so scenes read alike and the duplicate names can go away.

In SceneLayoutBuilder2, the group that adds the fade-out action and the color action hands `ConversionUtils.drawPair` a step from `buildScaleAnimation2(16, 2, 0.016F, 0.032F, 0.19995117F, -0.19995117F, 4)`. The neighbouring steps already use the shared `build…` and `addControllerCopy` names. Other scenes are being moved onto the same shared `buildScaleAnimation`, using the same argument shape. Where `buildScaleAnimation2` is called, it is probably a duplicate. I still need to confirm that it behaves the same as `buildScaleAnimation` before I swap it.

The fix is to keep the arguments exactly as they are and change only the helper name. That keeps frame count, mode, step sizes, the ±0.19995117 scale range and the final 4 the same, so the rendered animation should not change. I'd rather call the shared helper than keep a second name alive. Once no scene calls `buildScaleAnimation2`, it could be dropped, but first I need to check for other callers. A test should build this scene and check that the step sequence, including the drawn pair, is unchanged.